The favorite products screen no longer builds against the current view model and design-system APIs. It still calls getter-style methods where those values are now plain properties, passes parameter names that the product card, empty state, carousel and search components no longer accept, and relies on icon, text and typography helpers that are not available here. It also renders a favorite product row through a helper it never defines. I want the screen to compile and behave as before: the grid, the empty states, swipe actions, recently viewed products, search and the explore-now call to action.

Today this screen reads view-model state as if it came from methods. It calls `isInitialFavoriteProductsRevealComplete()`, `isLoadingMore()` and `isRefresh()` and then `.value`, and it calls `setRefreshData(true)` on pull to refresh. The view model exposes these as properties: `isLoadingMore` is a `MutableState<Boolean>`, and the sibling view-model work uses property assignment in the same way, for example `isFavoritesSearch = true`. So these call sites need to become property reads, and `refreshData = true` needs to become a plain assignment. The reveal logic keeps its meaning: the skeleton stays up until the reveal is complete and the content is ready.

Most of the other breakage is named arguments that have drifted. The grid cell call sites pass `vm = state` where the parameter is `state`. The same holds for `RecentlyViewedProducts` and `BaseSearchComposable`. `ConsumerProfileSelfEmptyState` takes `buttonText` and `onButtonClick`, not `cta` and `onTap`. The recently viewed carousel item takes `showPublisher`, `showFavorite` and `ltksWithProduct`, and its `favoriteProduct` callback takes a `MutableState<Boolean>` as its second argument, not a second `LtkWithProduct`. I am matching these to the component signatures rather than adding adapters or overloads on the component side. That would add code for no reason, since the screen is the thing that is out of date.

`DiscoverV2ProductCard` needs the most care. The grid cell uses `index`, `lwp`, `trackingSection`, `belowTitleContent` for the price line, `showWishHeart`, and `onImageClick`, which wraps `clickReference`. The old call also passed a corner radius and a shop-overlay flag, and I am not carrying those over. I still need to check whether the card's defaults give the same 4dp corners and no shop overlay. The old `favoriteSlot` called the overflow overload with `composeView` and `model`, which that scope does not have, so it goes away. The overflow overload was passing `model` and `footer`, which the card does not take. It now derives the offer and publisher with `productAndLwpFromWish`, falls back to an empty `Wish()` when `model.item.wish` is null so the card never sees a null, and moves the menu row into `bottomContent`. For the more-options icon I am using the plain `Icon` with the project's more-vert drawable and `TextColors.stronger` instead of the LTK icon, color and iconography types. That lets me drop those three imports. In the same way, the empty message uses `Text`, `stringResource` and `RunwayTypography.body1`.

`RenderFavoriteProduct` calls `FavoriteProduct`, which does not exist, so I am adding a small private composable. It remembers a `FavoriteProductListItemVM`, keyed on `model`, built from the index, profile and favorite view models, item and model, and hands it to `FavoriteListItemComposable`. Keying on `model` keeps the row view model stable across recompositions while still swapping it when the row's model changes. The call site's arguments still need a look to confirm they line up with this order.

`SwipeActionItem` and `SwipeText` are `RowScope` extensions, so passing `this` as an explicit first argument is wrong. The receiver supplies it. Each action keeps its 0.5f weight and its colors. Separately, the two `UiTracking` modifiers on the explore-now row and button pass `null` as the second argument. I am giving them the same identifier string as the first argument. That parameter probably expects a non-null name, but I should confirm what it feeds.

A test should first pin down that the module compiles. Beyond that, it should cover the following. Pull to refresh sets `refreshData` and changes the refresh key. The empty grid with `isLoadingMore` false shows the localized empty message. Both swipe actions render and fire their handlers. The overflow button opens the menu when the wish is null. Tapping a grid card image triggers the product click, and the recently viewed carousel favorites a product through the callback.